The chat bot module does not compile. Inside the chat bot view model, the store passed to the constructor is read through a name that does not match the field the class uses for it. The timestamp lookup is typed with an old pair class instead of the pair type the store returns. The chat fragment also asks the view model for its store through an accessor name that the view model does not expose. The wanted outcome is that the view model and fragment build again and talk to the dashboard store under one consistent name, with unchanged chat behaviour.

Right now `ChatBotViewModel` receives a `DashboardStore` in its constructor, parameter `windManager`. Every use in the class goes through `windManager`: the MDP status lookup in the token method, `clearSelectedLine`, `resetDailyFlags`, the overflow flag pair, the timestamp save and read, the events and config LiveData, the user name check, chat bot visibility, and `setChatEnabled`. The class also exposes the store publicly through `getWindManager()`. The store field the class actually works with is probably called `repository`, so all of these references fail to resolve.

The timestamp logic has a separate mismatch. It stores the result of `getTimestampPair(chatBotLineId)` in a `Pair2<String, Date>` imported from `app.compat`. The store most likely returns Kotlin's `Pair`, which is why the assignment no longer type-checks. I only need to change the local's type and the import. The code already calls `getSecond()`, and Kotlin's `Pair` exposes that getter to Java, so the logic after the lookup stays as it is. A null pair, or a null second value, still sets `timestampPair` to null and saves `now` for the line. The `timestampDiff == -1 || timestampDiff > duration` branch still saves again and enables chat, so the double save when no timestamp is stored behaves as before. I am not changing that, because it is outside what breaks the build.

On the consumer side, `WindyChatBotFragment` calls `chatBotViewModel.getRepository()` in three places. It passes the result to `WindyAuthManager.getInstance(...)` for the welcome message, to `ChannelHelper.loadHashedTriplet`, and to `DeepLinkBuilder.fromUrl` when it handles a non-http deep link. The view model has no such accessor, only `getWindManager()`. I could add a `getRepository()` alias or rename the public getter. Either would spread the name churn to other callers I have not checked. Instead I keep `getWindManager()` as the one public accessor and point the fragment at it. Internally, the class uses the `repository` field throughout. That keeps the public surface the same for any other callers of `getWindManager()`, which still need a look, and confines the rename to the class's private state.

I am leaving the constructor parameter named `windManager`. It is only a local name, and the assignment now reads `this.repository = windManager`, which is clear enough. `coordinator`, `analytics` and the `chatService` lookup through `rootCoordinator.getService(ChatService.class)` stay as they are. The comments around `resetDailyFlags`, the overflow flag clearing before tracking, and the null-config mapping in `getChatLiveData` still describe the code accurately, so they stay too.

For edge cases, the token method still returns null when the MDP resource, its data, or the alternate token is missing or empty. In that case it still clears the selected line only when the current line's id equals the msisdn. `hasUserName` still calls `getUser()` twice on the store when a user is set. `trackOverflowMessage` still clears the flag before it builds tracking data. None of this depends on the rename. After the change I should search the module for any remaining `Pair2` import and any other `getRepository()` call on this view model.

A test should pin down the timestamp path with Kotlin's `Pair`. With a stored pair whose second value is inside the current day, chat comes back disabled and nothing is saved. With a null pair, `saveTimestamp` is called with `now` and chat is enabled. A second test should check that `getWindManager()` returns the exact store instance given to the constructor, because the fragment now relies on that.